The member list adapter misbehaves. When it is built with a list of members, that list is never shown, so the list looks empty until data is supplied some other way. Rows can also show stale content while scrolling: a member with no total spend, no phone number or no avatar can show the values or picture of a member scrolled past earlier. Every row should show only its own member's data.

The ClientListAdapter constructor takes a data list but calls super with only the layout id, vip_user_item2, so the data it receives is thrown away. Passing data through to BaseQuickAdapter fixes that. In convert, tv_total_money, tv_fans_num and vipHeadImg are written only when order_sum, getTel() or img is non-empty. There is no else branch. Because BaseQuickAdapter reuses view holders, an empty field leaves the previous row's text or avatar in place.

I'll add else branches that set the text to empty. For the avatar, I'll cancel any pending Glide request with Glide.with(mContext).clear(vipHeadImg) and set the drawable to null. Clearing only the drawable isn't enough, because an earlier load still in flight could finish later and put the wrong face back. GlideUtils wraps the loading, but I call Glide directly for the clear. That means adding a Glide import, and I should probably check that the Glide version in use supports clear(). The other fields set above these three may have the same issue and still need a look.

A test should bind a row that has all three values, then rebind the same holder with an item where all three are empty. It should confirm the texts are blank and no image is set. It should also confirm that the constructor's list appears in the adapter's item count.